When this camera layout is not placed at the top-left of its parent, the full-size content view and the side views land in the wrong place. They get shifted or cut off by the layout's own offset. All children should be placed relative to the layout itself, so it works anywhere in a screen.

In onLayout, the left, top, right and bottom arguments are the layout's position inside its parent. The code treats them as if they were local coordinates. contentView is laid out with left, top, right and height, which mixes parent offsets with a local height. So a layout sitting at a nonzero left or top pushes the content view off by that offset, and can even give it a bottom smaller than its top. layoutBottom is also taken from bottom, so leftDownView and rightUpView are aligned to an edge that includes the parent offset. Child positions passed to layout() are relative to this view, so I want 0, 0, width, height for the content view, and height for the bottom edge.

I already read width and height from getWidth and getHeight, so using them keeps everything in one frame. The centerView math appears to use width and height already. I still need to check whether the side-view placement uses left, top or right anywhere. A test should put the layout at a nonzero offset inside a parent. It should check that contentView fills 0,0 to width,height and that the bottom-aligned views end at the layout's own height.